The click listeners that drive the home, work and advanced-result screens still go through cryptic accessors: g() for the view binding, and single-letter calls on com.welsalia.base.util.a (b, a) to open AiCreateFragment with a title. Nobody reading ReferenceToggleClickListener can tell what these do without digging into the base classes. Move this listener to the descriptively named binding and fragment-launching API that the base library now exposes, with no behaviour change. Input filling, the "论文创作" launch title and the 展开/收起 toggle must work exactly as before.

ReferenceToggleClickListener branches on type. For 0 it casts to HomeFragment and copies the trimmed childStv text into etGeciData through g(). For 1 it casts to WorkFragment, builds com.welsalia.base.util.a(this), calls b("title", "论文创作") and then the static a.a(starter, AiCreateFragment::class.java). For any other value it casts to JinJieCreateResultFragment. It reads expandCankaoTv, and if the label is "展开" it switches the label to "收起" and lets gechiCankaoTv show multiple lines with no ellipsis. Otherwise it goes back to one line with TruncateAt.END. The behaviour is fine. The problem is that g(), b and a say nothing about what they do.

The base util now offers ActivityStarter with putSerializable and startFragment, and fragments expose binding. The sibling listeners (RequireToggle, SalesTerm, Result, ClickAction) are moving to those same names. I could wrap the old calls in local helpers, but that would leave two vocabularies side by side. Calling the named API directly keeps all the listeners consistent. I import ActivityStarter rather than spelling out the fully qualified name inline, as the old code did. The title has to stay a String passed through putSerializable so that AiCreateFragment reads the same extra under "title". I still need to check that putSerializable stores it under the key AiCreateFragment reads.

Edge cases stay as they are. A fragment whose type doesn't match still throws ClassCastException. Any label other than "展开", including an empty one, counts as expanded and collapses. A test should pin down three things: type 0 replaces rather than appends the trimmed text, type 1 starts AiCreateFragment with title "论文创作", and repeated clicks on the result screen alternate the label and the single-line/ellipsize state.